The shop web view activity no longer lines up with its peer and its supporting classes. It still refers to a base activity, a component interface and peer field names (webViewUrl, dataKey, shopUrlAllowlist, logger) that the peer and its surrounding classes no longer provide, so the activity no longer compiles against them. The activity should again create its peer, fill it from the launch intent and reload the page on a new intent, as it does today. The intent extra keys callers send must not change, so launching the store web view keeps working.

Today ShopWebViewActivity extends BaseShopWebViewActivity. When it creates its peer, it casts the result of com.google.g.a.c_2.r to ShopWebViewActivityComponent and calls shopWebViewActivityPeer(). In onCreate it copies four intent extras into the peer: "webview_url", "data_key", "shop_url_allowlist" and "is_store_purchase_complete". In onNewIntent it re-reads "webview_url". If that value is non-empty, it logs "Loading webview target page: %s" through ShopWebViewActivityPeer.logger and looks for a TracedWebViewFragment under R.id.content.

The Kotlin ShopWebViewActivityPeer now declares its state as url, pageTitle, redirectUrl and isStorePurchaseComplete. These are plain vars annotated @JvmField, so Java can assign them directly as fields rather than through getters and setters. The Java activity still writes webViewUrl, dataKey and shopUrlAllowlist, and it still goes through the old base class and component. That mismatch is the whole problem. The activity's behaviour is fine; only its names are out of date.

I will move the activity onto WebViewActivityBase and obtain the peer through WebViewComponentHolder.shopWebViewComponent(). I will also write the peer's new fields by their new names. Another option would be to add a second set of fields with the old names to the peer, but then every value would have two homes. I prefer to follow the peer's names. The mapping is "webview_url" to url, "data_key" to pageTitle, and "shop_url_allowlist" to redirectUrl. I keep the extra keys themselves unchanged so that whoever launches the activity does not need to change. The logger reference becomes LOGGER. I still need to check that it is exposed as a static field Java can reach, for example as a @JvmField on the companion. I also need to confirm that shopWebViewComponent() really returns a ShopWebViewActivityPeer, because the result is assigned to this.peer.

On edge cases, the onNewIntent check stays as it is: a null or empty "webview_url" does not log and does not reach the fragment lookup. A missing extra still leaves the matching peer field null. isStorePurchaseComplete still defaults to false when its extra is absent. Other code that reads these peer fields, or that refers to the old base class or component, probably needs the same renaming, so I will search the project for webViewUrl, dataKey, shopUrlAllowlist and shopWebViewActivityPeer.

A test should launch the activity with all four extras and check that url, pageTitle, redirectUrl and isStorePurchaseComplete hold the expected values. It should then deliver a new intent with an empty "webview_url" and confirm nothing is loaded. Finally it should deliver a new intent with a non-empty URL and confirm that url is updated and the web view fragment is asked to load it.